The style picker screen, where the user chooses one of five battery styles and one of five clock styles, has fallen out of step with the rest of the app. Other screens now use the shared activity base class and preferences helper from their current packages, and this screen should too. There is also a visible problem: after the user confirms a new style, the main screen keeps the old clock until it is rebuilt. The saved battery and clock styles should take effect on the main screen as soon as the picker closes. This should work whether or not the user changed anything away from style 1.

Right now the activity extends a BaseActivity from a `base` package and reads and writes preferences through a SpUtils from a `util` package, using `getInt` and `putInt`. The top bar is set up through calls named `t`, `m` and `q`, and what they do is unclear from their names alone. The confirm button calls `saveStyles` directly when both styles are 1 and otherwise calls `requestSave`. The banner containers are passed to `initContainers`, and the base-class hook `saveAndExit` also ends in `saveStyles`. That method stores both ints, sets RESULT_OK and finishes. Nothing tells the rest of the app that the styles have changed.

The neighbouring screens are switching to import BaseActivity and BaseFragment from `context` and SpUtils from `utils`, and they use `getIntValue` and `putIntValue`. MainItem1Fragment reads "clock_style" with `getIntValue` and a default of 1, so this screen should use the same class and method names to stay on the same store under "MyLife". I'll switch the imports and rename the calls. For the top bar I'll use QMUITopBarLayout's named methods: `setTitle`, `addLeftBackImageButton`, and `addRightImageButton` with the confirm icon and `top_bar_right_image`. The base-class entry points also need their current names. The non-default branch calls `showAd`, the containers go to `showBanner`, and the override becomes `onLayoutReady`. I still need to confirm that the base class calls `onLayoutReady` at the point where the old hook used to be called. If it is called earlier, for example when the layout first loads, the screen would save and close before the user picks anything.

The stale clock comes from `saveStyles` only writing preferences. The main fragment picks its clock view in a switch over "clock_style" and only re-reads it when that code runs again. One option is for the caller to react to RESULT_OK. But the fragment already depends on EventBus and MessageEvent for other updates, and an event reaches any listener no matter how the activity was started. So `saveStyles` will post `MessageEvent.updateStyleEvent()` on the default bus after both values are written and before finishing. The fragment's handler then re-reads values that are already stored.

Because both confirm paths, the direct one and the one through `showAd`/`onLayoutReady`, end in `saveStyles`, the event fires either way. That includes the case where both styles are 1, which is the fallback on first launch when nothing is stored yet. Posting after both values are written means the stored values are in place by the time any subscriber reads them. I need to check that MainItem1Fragment, or whatever else draws the battery, actually subscribes to this event and re-runs its clock switch. A style value outside 1 to 5 would make that switch return early and leave the old clock in place, but this screen only ever stores 1 to 5. The fragment's comment now lists action code 3 for the clock style, which fits launching this screen from there.

Other files are being moved over in the same way: SetDateActivity, EventModifyActivity and the fragment switch to the `context` base classes, and the fragment to the `utils` SpUtils. None of the old package paths should be left anywhere once this is done.

A test should select a non-default battery and clock style, confirm, and check three things. First, "battery_style" and "clock_style" hold the new values when read with `getIntValue`. Second, exactly one update-style event is posted. Third, the activity finishes with RESULT_OK. A second case should confirm with both styles left at 1 and check the same three things. Finally, on the main screen, the clock view matching the new style should become visible without the screen being recreated.